The binding classes override framework lifecycle methods under one-letter names: e, k, i and q. Nobody can tell which method clears the dirty state, which schedules a rebind, or which reports pending work. These methods should carry their real data-binding names, executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the binding code reads clearly.

In PersonRequestBinding the constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 0x1L under a lock and then calls q(). e() resets dirtyFlags to 0L. i() returns true when dirtyFlags is nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that. They also only work if the base class declares the same short names, so I rename the overrides and the constructor call together. I keep the bodies as they are: same lock, same single bit 0.

This can't be done in one file. The sibling bindings all override the same methods, and so does the base class chain up from ItemAdminStudentsLeaveBinding. I probably need to rename them all in one pass, plus any callers of the old names. If one is missed, @Override fails to compile. That is useful, because it flags anything left over. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.